Several fields in Game and GameObject have names that don't match what they store, which makes the save and progress code hard to follow. Game.livesLeft actually holds the highest level reached. startTicks and startMaxRank hold the starting coin count and starting maximum health. On GameObject, maxRank, tickCounter and scoreEvents/hitEvents/bonusEvents hold maximum health, collected coins and the small, big and bonus score counts, and a player's priority is its health. Rename them after what they mean, with no change in behaviour, and keep the tests reading correctly.

Game.resetSlot sets livesLeft to 1, startMaxRank to 3 and startTicks to 0. The comment there describes the slot layout as level reached, lives, max health, collected, and then six 2-byte values. So livesLeft is the level reached, startMaxRank is the starting max health and startTicks is the starting collected count. In nextDay the value climbs from 6 to 7 and is capped there, which only makes sense for a level index. On GameObject, the saved* fields are already named savedMaxHealth, savedCollected, savedSmallScoreCount and so on, but the live fields they copy from are still maxRank, tickCounter, scoreEvents, hitEvents and bonusEvents. The tests make the same mismatch visible, for example "five coins" asserted against tickCounter and "six pips" against boss.priority.

I'm renaming to match the saved* names and the layout comment: levelReached, startMaxHealth, startCollected, maxHealth, collected, smallScoreCount, bigScoreCount, bonusScoreCount and health. The alternative, adding comments next to the old names, would leave every reader translating in their head. While in the camera code, the jumpOffset and dropOffset terms read as camera offsets, so they become cameraOffsetX and cameraOffsetY.

This is a pure rename, so the values, arithmetic and save byte positions must stay exactly as they are. Every use across Game, GameObject and the tests has to move together. Since the tests reach these fields reflectively through Play or directly, a missed reference would fail to compile or fail at run time. No new test is needed. The existing SaveTest, MenuTest, PlayTest, ProgressTest and ObjectRulesTest assertions keep their expected numbers and only switch to the new names, which pins down that behaviour is unchanged.